Tests share one image loader across the whole JVM, so each test inherits the previous test's loader state. Clearing its memory is not enough, because downloads still in flight from the last test can outlive that test's storage and stub server and leak into the next one. Every test should begin with a loader as fresh as a newly started process would have.

In startServer the base test case currently calls AsyncImageLoader.getInstance().clear(). That drops the cached images but keeps the same singleton. Anything else the loader holds survives into the next test. That probably includes pending or running downloads pointed at the old StubServer and writes into the old test's storage. A real new process would have no such leftovers.

The simplest faithful reset is to discard the singleton itself. I do this by reflectively setting the private static "instance" field to null, so the next getInstance() builds a fresh loader. That avoids adding a test-only reset method to production code. The cost is that the test now depends on that field's exact name, and a rename would break it at runtime rather than at compile time. I also need to check that getInstance() really lazily creates the loader when the field is null. Old loader threads may keep running, but they no longer feed the new instance. A test should show that a loader used in one test is not the same one a later test receives.